The database helper class is full of dead locals. Many write methods store the return value of an insert, update or delete into a variable that is never read, such as rowID, sl, ss, i or c. Several build strings or ContentValues objects that are never used, and a few end with a bare return. This makes the class hard to read, hides which results actually matter, and fills the IDE and lint output with unused-variable warnings. I want that noise gone, with no change to what any method writes to the database or returns to callers.

The class holds dozens of thin wrappers around mDB. Most of them call insert, update or delete and assign the result to a local that nothing reads. The names are inconsistent: rowID, sl, ss, cc, c1, k, nid, i. A few other leftovers sit alongside them. delId and DelBu build a String sid from the id and never use it. newRec creates a ContentValues it never touches and a Cursor it assigns but never reads. setuprcallist keeps a counter i that is set to zero, incremented once just before the method returns, and never read. Most of the sync-style methods that return zx build a ContentValues cv1 after endTransaction, or after the loop, and drop it. On top of that, several void methods end with an explicit return that does nothing.

None of this changes behaviour, but it hides the places where a result really is used. In setuprcallist, nid is returned to the caller, so that assignment has to stay. Clearing out the look-alikes makes that one stand out. The warnings also bury any real signal from static analysis.

My approach is to keep every database call exactly as it is and remove only the assignment target, the unused locals and the trailing returns. I am not going to change these methods to return the affected-row count or the row id, even though the discarded values suggest that option. Changing a void signature would ripple into callers elsewhere, and the task is cleanup, not new API.

newRec is the awkward one. It runs a rawQuery, throws away the Cursor and returns null. I am keeping the query call so the statement still reaches the database, and keeping the null return so callers see the same result. Whether anything still calls newRec, and whether the discarded cursor should be closed or the method dropped entirely, needs a separate look. The same caution applies in the sync methods. The selection and selectionArgs fields are still assigned in places where they might now look unused. They are instance fields that other methods may read, so I am leaving those assignments alone. That includes the stray "selection = DB.UID2 + "=?"" and "selection = DB.UID + "=?"" near the end of two of these methods.

Order of operations matters in a few places. In the cal-day method that deletes from TABLE_NAME8 before inserting, the delete has to stay ahead of the insert and the Log.d call. In the sync methods, every update and delete has to stay inside the try block, before setTransactionSuccessful, so the transactional behaviour does not shift. Removing cv1 after endTransaction has no effect on that. In setuprcallist, only the counter goes. The query, the cursor reads and the insert that produces nid stay as they are.

No new tests are strictly needed, since nothing observable should change. If there is coverage, it should check three things. The delete helpers (delId, delpu, delupc, DelBu, deln, delm, delGr, deluprcallist) still remove exactly the targeted rows. setuprcallist still returns the new row id in TABLE_NAME10. The JSON sync paths still apply their updates and deletes and still return zx. A clean compile plus a lint pass showing the unused-variable warnings gone is the main check.